The horizontal book row in RankingRecommendThreePlusNItem attaches its start-edge snapping through d_2(Gravity.START).a(it), a helper whose name hides what it does. Replace it with a clearly named, readable start-edge snap helper. The row should still line items up with the list's start edge.

The recycler in RankingRecommendThreePlusNItem is configured with clipToPadding = true. It then gets d_2(Gravity.START).a(it). From the call site that reads like a snap helper taking a gravity and attaching to the list, but the names say nothing about what it does. I want a readable class in its place, EdgeSnapHelper, which extends LinearSnapHelper and aligns the decorated start or end of an item with the padded edge. With START, findSnapView takes the first visible item if at least half of it shows and otherwise the next one. It returns null once the last item is completely visible, so nothing further is pulled in at the end.

In this file only the import and the call change, to EdgeSnapHelper(Gravity.START).attachToRecyclerView(it). That is the standard SnapHelper API, so I don't need a custom attach method. I should probably check whether d_2 is still used anywhere else before I drop it. Tests should pin down three things. A flung row settles with an item flush against the start padding. A mostly hidden first item hands the snap to the next item. And when the last item is fully shown, the row is not pulled back.